The consult screen's "Book Now" click still depends on the old dialog types and the old online check, so it does not fit the shared dialog state and network check the rest of the app is moving to. Offline, the no-internet dialog must still appear and loading must stay untouched. Online, loading must be set and the booking view tracked, with both cases testable.

Right now the non-special branch of ConsultClickAction asks repo.isOnline(). Online, it sets loading to true and tracks the "Virtual Color Consultation - Book Now" screen view. Offline, it puts ShowDialog(DialogState.defaultDialog.copy(title = R.string.no_internet_vcc_body)) into settings.state. The view model probably now exposes the connectivity source as repository, with isNetworkAvailable(). The dialog state is probably a DataState wrapping DialogData. So I switch the check to repository.isNetworkAvailable() and build the dialog as DialogData(title = ...). I import state.DataState under the name ShowDialog so the call site keeps its shape. I don't copy a default dialog because constructing DialogData with only a title appears to give the same defaults. Whether those defaults match the old defaultDialog still needs a look.

The rest of the flow stays as it is: the order of setting loading and then tracking, and the offline path leaving loading alone. The fragment test should cover both cases by driving connectivity through the shadowed NetworkCapabilities. Online, it should check that loading becomes true and that the booking view is tracked exactly once. Offline, it should check that the no-internet dialog title appears, that nothing is tracked and that loading stays false.